DispatchingRunnable stores its three captured values and its case selector in fields named f$0, f$1, f$2 and f$3. These names say nothing about their role, and the class comment and inline notes have to explain them, so each case in run() is hard to follow. Give the fields descriptive names that reflect their role, with the selector read as the kind of task. Runtime behaviour must stay exactly as it is.

Right now run() reads f$3 as the switch selector. It loads f$1 into obj, f$0 into obj2 and f$2 into obj3, and every case casts those locals to the types its callers promise. The field names carry no meaning, so the class Javadoc and the comment in run() have to spell out which slot is which. I'll rename the fields to first, second, third and kind, where kind matches how KeyboardShiftTask's selector is being renamed alongside it. I'm deliberately not going further. The values are typed Object and mean different things in each case, so more specific names would be wrong for most cases, and splitting the class per case is a bigger change than this one. The constructor keeps its parameter order (obj, obj2, obj3, i), so call sites don't change.

The case bodies read only the locals, so they stay untouched. The subtle part is the local mapping: obj holds second and obj2 holds first. That crossed order has to be kept exactly, or the casts on obj and obj2 get each other's values. I'll update the comments to use the new names. The fields are public, so I still need to search the project for any outside reads of f$0 through f$3 before renaming. A test should build an instance for a known case, such as case 0 with an AdInfo as the third value, and check that run() behaves the same as before.